If the device rotates (or the screen is otherwise recreated) while the seating colour picker is open from a guest's edit form, picking a colour afterwards does nothing to the form. The chosen colour should reach the edit form after recreation, the same as before rotation.

EditSeatingMapColorFragment gets its listener assigned in the companion factory right after construction. That field is not saved anywhere, so when the system re-creates the fragment after rotation it comes back with listener null. Picking a colour then has no one to tell. The arguments bundle survives, but a listener cannot go into it. The form that opened the picker does still exist after recreation, as the parent fragment on tablets and as the target fragment on phones. So in onAttach, when listener is null, I'll recover it from parentFragment or targetFragment, cast safely to EditSeatingMapColorFragmentListener. targetFragment is deprecated, which needs a suppression. Moving to the fragment result API would mean reworking every caller, which is more than this fix needs. The null check keeps the listener the factory set on the first launch.

The test should open Ada's form, tap the seating colour row, recreate the activity controller, pick Blue, and wait until the recreated form shows "Seating colour Blue".